FragmentLiveHomeBinding and other data-binding classes pass the raw integer 2131558860 as the layout id when inflating and binding. That number is fixed at build time and breaks silently if resource ids are renumbered. Then inflate loads the wrong layout, or bind rejects a valid view. These bindings should refer to their layout resource by name, so the id always matches the current build.

Right now each factory in FragmentLiveHomeBinding hard-codes 2131558860. That covers the inflate overload with a root, the deprecated inflate without one, and the deprecated bind with a component. A comment in the class already says all of them must change together. A literal like this only stays correct while the resource table keeps the same numbering. If a layout is added or removed, or the build is set up differently, the number can point at another layout. The cast in bind then fails at runtime, not at compile time. I want the compiler to resolve the id, so I'll import com.elrivia.sun.R and use R.layout.fragment_live_home at all three sites. A shared private constant would still hold a frozen number, so I am not doing that.

The other binding classes have the same problem, each with its own literal. I'll change them the same way, each to its own R.layout name and with its own import. I still need to check that every layout name really exists in res/layout, or the build will fail. Some class comments, such as the one in LayoutBaseitemConsultationFeeBinding, quote the old number. Those may need a look, since they become stale. A test should inflate each binding and pass the result back through bind without an error. It should also check that the inflated root matches the named layout.